When quick-creating tasks from an import rule, the screen can get stuck in the loading state. This happens if the homework has no topics or there is no current event id, because the method returns without sending anything. The loading indicator should only show while a request is actually in flight.

Right now the import method in ImportRuleViewModel sets _loadingState to true after the range-versus-topic-count check. It then pulls topics from homeworkManager.homework.topics, falling back to an empty list, and returns early if topics.size <= 0 or if EventStore.curEvent.value.id is null. Those two returns leave the loading flag true with no request to clear it, so the UI spins forever. The existing comment even says this. The fix is to move the update to just before networkManager.postQuickCreateTask, after every early return.

I could instead reset loading in each early return, but then every new guard would need its own reset. Setting the flag at the point of sending is simpler. The earlier validation returns that show a toast already come before the old position, so they behave the same as before.

A test should cover an empty topic list and a null event id, checking that loading stays false in both. It should also check that loading becomes true once the post is made. I should also look at how the postQuickCreateTask callbacks reset the flag.